Test helpers that deal with native message boxes are duplicated. A static helper types Return once after a fixed 1.5-second delay. A separate instance method polls and answers a list of boxes. Calling the polling method more than once may also start several overlapping timer loops. Tests want one way to answer native message boxes, safe to call repeatedly, so they stop relying on a single guessed delay.

Today answerMessageBoxes stores the list and schedules answerEachMessageBox every 500 ms. That loop reads the GTK modal-dialog data from the Display and types Return when it finds a MessageBox. It keeps rescheduling itself until boxes is null. Each call to answerMessageBoxes queues another timer, so two calls give two loops answering the same box. There is also a static answerMessageBox, used by the OLC-generate test in LifeCycleJobsTest, which fires Return once after 1500 ms whether or not a box is open. That is fragile.

I'll drop the static helper and move that test onto dialogs.answerMessageBoxes with an empty ArrayList. The empty list is probably fine because the typing branch shown only checks that the box is a MessageBox. I'll rename the loop to answerMessageBox and guard it with an answering flag. answerMessageBoxes schedules the loop only when it isn't already running. The loop clears the flag itself when it finds boxes null, so a later call can restart it. A fresh list just replaces boxes in the running loop. A test should confirm the generate-lifecycles wizard still finishes and that repeated calls don't answer the same box twice.